The fragment members injectors set the Android injector through an unclear helper, `dagger.android.support.e.a`, and hold a `DispatchingAndroidInjector<Fragment>`. This no longer matches the dagger-android support API the fragments are built against. They should use its named injection helper and the `Object`-typed dispatching injector, so that injection compiles and runs against the current library.

Today `SubscriberInfoFragmentMembersInjector` keeps a `Provider<DispatchingAndroidInjector<Fragment>>`. In `injectMembers` it first calls `dagger.android.support.e.a(instance, ...)` to set the superclass injector. After that it eagerly sets the view model factory. The name `e.a` is unclear, and its parameter type is tied to `Fragment`. The support library's DaggerFragment now takes a `DispatchingAndroidInjector<Object>`, so the provider type and the call both need to follow it. The clean route is to call `DaggerFragment_MembersInjector.injectAndroidInjector` directly. Keeping a local wrapper around the unclear helper would just hide the mismatch. Once `Fragment` is no longer referenced, its import can go.

The same fix applies to the sibling injectors: profile, settings, database, about-app and subscription plans. `SettingsDialogFragment` is the exception. It extends the dialog base, so it needs `DaggerAppCompatDialogFragment_MembersInjector` instead. The module or component that binds the dispatching injector probably has to provide the `Object` variant too, and that still needs a look. The order stays the same, with the Android injector set before the view model factory. A test should check that after injection both the `androidInjector` and the factory are set on the fragment.